The measure logic in CircleProgress and SimpleCircleProgress compares the spec mode against raw integers (1073741824, -2147483648). Nobody can tell at a glance which measure modes those are. The comparisons should state their intent in readable form so the sizing behaviour is easy to check and maintain. Behaviour must not change.

In CircleProgress, the width and height measure helpers both read the mode and size from the incoming MeasureSpec. When the mode is not 1073741824, they size the view as the default dimension plus the relevant padding. When the mode is -2147483648, they also cap that result at specSize. The comment above the width branch already says "EXACTLY" and "AT_MOST", so the literals are meant to be those two MeasureSpec modes: 1073741824 is 1 << 30 and -2147483648 is 1 << 31 read as a signed int. I am swapping in MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

The same literals appear in SimpleCircleProgress's two measure helpers, so I am changing those as well to keep both views consistent. I am keeping the existing structure and not moving to resolveSize. That would be a bigger change and might not match the cap and padding logic exactly. A test should check, for each of the three modes, that both the width and the height results stay as they are now.